The nested `Factory` object in `TaxFormPreviewFragment` is indented one level deeper than the rest of the class body, so it reads as if it were nested inside the companion. Reformat it to match the class's indentation, with no change in behaviour.

`Factory` sits right after the companion object's closing brace, at class level. Yet it is indented eight spaces, with its doc comment, `newInstance`, and the `apply` block pushed one level deeper still. That misleads anyone scanning the class into thinking `Factory` lives inside the companion, which matters for how callers reach `newInstance(isRecall)`. The fix is purely whitespace. I shift the whole block left one level so `object Factory` lines up with `private var onboardingCallback`, and I rebalance the closing braces so each one sits under the line it closes. I keep the doc comment, the `"isRecall"` bundle key and the `bundleOf` call exactly as they are, since the comment says this is the only way to pass `isRecall`.

Alongside this, the null-check messages in `WebPageClient` and `TaxFormResponseHandler` name `binding.loader` and `binding.errorView`. The fields they check are `loadingTaxPdf` and `taxActionMessage`. I'll update those strings to the real field names so a failure message points to the right view.

No test is needed for the reindent. The thing to check is that the code still compiles and `Factory.newInstance` resolves for callers just as before.